The data-binding classes for our layouts, such as CompetitionsFragmentBinding and the matching classes for the welcome, main, AR and department-item layouts, still expose deprecated overloads of inflate and bind that take an extra `Object component` argument. Nobody should be passing a custom component, and keeping these overloads invites misuse and clutters the API surface. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default component. Behaviour for existing callers of those three methods must stay exactly the same.

Right now each binding class has six static factories. The three public non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegate to @Deprecated siblings that take a `@Nullable Object component`, passing DataBindingUtil.getDefaultComponent(). The deprecated siblings do the real work. For inflate, that is ViewDataBinding.inflateInternal with the layout id, such as R.layout.fragment_competitions. For bind, it is the protected bind(component, view, layoutId). The indirection exists only to support passing a component, and we don't want that.

I plan to delete the deprecated overloads and inline their bodies into the surviving methods. The default component is then passed directly to inflateInternal and to the cast bind call. The other option is to keep the overloads and mark them private. That would still leave dead code, and the one-line forwarding adds nothing. Inlining keeps each public method's result identical. The same layout id is used. null and false still go to inflateInternal in the single-argument inflate, and the same getDefaultComponent() value is passed. bind(view) gains the @NonNull annotation that used to sit on the deprecated inflate, so its nullability metadata changes. While I'm here I'll also drop the blank lines between the field declarations. That is purely cosmetic.

The same transformation applies to every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. I probably still need to search the project for any caller that passes a component argument, because those calls will stop compiling. A test should pin down three things. inflate(inflater) and inflate(inflater, root, attachToRoot) still return a binding for the right layout, with root and attach semantics preserved. bind(view) on an already inflated view still returns the same binding type.